Two dialogs reached from the traffic-management wizard's contract table misbehave. The Description item on a contract's right-click menu opens a text dialog with no visible OK button, so it cannot be dismissed normally. In the policy chooser, creating a policy appends a row that is not selected and can fall outside the list's visible area, so the user cannot see or confirm what was just created. Both should work: the description dialog should close with OK, and a newly created policy should be visible and chosen. The wizard test should catch either one breaking again.

The wizard test already drives the contract table. editContract opens the first contract's menu by dispatching a right-button MOUSE_PRESSED on row 0 and waiting until a JMenuItem appears in the frame's layered pane. It then clicks "Edit Contract ..." and returns the edited contract. Later the test picks Custom Policy, opens the policy chooser, creates a policy with its default fields (six text fields), closes that dialog and presses OK in the chooser. Nothing checks the Description item. After creation it never checks the chooser's table or the policy stored for the second contract.

The causes are in the dialogs. DescriptionDialog builds its button panel but never places it in the content pane; only the scroll pane is constrained, so the OK button never shows. In PolicyChooserDialog, addPolicy only appends the row to the data, and the dialog then fires fireTableDataChanged. But the scroll pane keeps the preferred size it got from the rows at build time, and nothing selects the new row. The row exists and may still be hidden, and it is not the chosen one.

For the test, I need the right click on its own so the Description item can be reached the same way Edit Contract is. I'll pull the menu-opening code out of editContract into a helper. editContract will call the helper before clicking its item, so its behaviour is unchanged. The Description check then opens the menu, clicks "Description" in the layered pane, finds the DescriptionDialog window, clicks OK and waits until it is no longer showing. That wait matters: going on while the dialog is still up would race with the next right click. I could probe for the button's existence instead, but clicking it and watching the dialog close proves more.

For the chooser, the check runs on the EDT after the policy fields dialog closes. It takes the last row of the chooser's first JTable and asserts two things: the row is selected, and its cell rectangle lies inside the table's visible rectangle. The visible-rect check passes whether the fix grows the scroll pane and repacks, or scrolls the row into view. So the test pins the outcome, not the layout method. I'm growing the pane by one row height and repacking so the dialog shows every row, rather than only scrolling.

Finally, checking the selection alone doesn't prove the chooser's OK applies the new policy. So after the configuration is applied, the test reads the policy index of the Web_OUT contract. It then asserts that the policy's hard limit, bwmNewCfgPolicyHard, is "2000k", the value the created policy is expected to carry. The existing Web_IN check, expecting "0K", stays as it is. If the index lookup or the default limit differs, that assertion needs a look.